The date-picker theme our app extends exposes its colour getters under short, meaningless names, so our custom theme is a list of overrides nobody can read or safely edit. We want the theme hooks to carry names that say what each colour paints: background, title bar, pointer, today, weekend, day text and so on. Our custom theme should then be expressed in those terms. Every colour the calendar shows must stay exactly as it is now.

Today DatePickerTheme extends d_2 and overrides pK, pL, pM, pN, pO, pP, pR, pT and pU, plus two more getters. It returns either fixed ARGB constants, such as 0x44FC5F2E for the pointer circle and 0xFFFFFFFF for pointer text, or colour resources read through MyApplication on every call. The calendar view now reads its colours from DPTManager, which forwards to a DPTheme whose getters have descriptive names. Because of that, the app's theme has to extend DPTheme, and each override has to be renamed to match. With @Override on every method, any name I miss fails to compile instead of silently falling back to a default, which is what I want.

I keep every body as it is and rename only, because the goal is readability with identical colours. pQ and pS keep their names in DPTheme, and their purpose is still unclear. I leave those two overrides untouched rather than guess at names for them.

DatePickerTheme extends DPTheme, not DPCNTheme. That means DPTManager's pV and pW return 0 whenever it holds this theme, and I still need to check whether anything relies on those values. I also need to confirm where the app installs this theme through setTheme.

A test should set this theme and check that each renamed getter returns the same value as before. For example, colorPointerCircle should return 0x44FC5F2E, colorDayText 0xFF333333, and colorTodayText the text_red resource.